In the group space test, the local variable holding the manage screen's decor view is called `members`. That name suggests a list of members, not the whole screen. Readers of the assertion may misread what is being searched. The name should say plainly that it is the full screen on which the member emails appear.

At the end of the test, the code builds a `GroupspaceManageActivity` from the intent that the browse screen started. It takes the window's decor view into a local variable and waits until `SignedInApp.texts` of that view contains both "bob@example.com" and "carol@example.com". The variable is called `members`, but it holds the entire decor view, not a members list or container. The wait condition then reads as if it were searching a dedicated members widget. I want a name that says what the object is, so I'm renaming it to `screenOfMembers`.

This is purely a rename. The view lookup, the two email strings and the `waitFor` condition stay exactly as they are, so the test should behave identically. Both uses inside the lambda have to change along with the declaration, and the lambda still captures an effectively final local. Nothing outside this method refers to the variable, so no other code needs touching.